When a CSV or spreadsheet import maps the UUID columns, any row whose location or observation UUID cell is blank is dropped, because the blank is treated as a malformed UUID. A blank UUID should instead create a new element. Rows without observation data should also get a clean standard observation, with no blank values carried over from the row.

In ThemisGenericImporter, the row loop only checks locationUUID and observationUUID for null before calling UUID.fromString. Readers probably hand over an empty string for a blank cell. That throws IllegalArgumentException, and the catch then skips the whole row. A blank cell is not malformed input, though. It means the user wants a new element, so I'll treat an empty string the same as null and leave locationId and observationId at -1. I'm keeping the exception for text that really is malformed, since skipping such a row is still the right response there.

The second problem comes up when no observation data is found and addStandardObs is still false. The code then swaps in standardObservationType and standardObservationTitle, but observationProperties still holds whatever the row's empty observation cells put into it. Those values would end up on the standard observation. I'll clear observationProperties in that branch so the standard observation starts clean. A test should import a row like "Tor;;;;" and check that a location is created, with a standard observation only if setCreateStandardObservation was called, and with the observation attributes unset. A second test should show that a blank UUID cell in an xlsx import creates a new location rather than skipping the row.